The convenient-mode cell has two problems. First, it crashes when its cell extras carry no "params" object. Such a cell should simply skip its setup instead of taking the page down. Second, the quick menu request it starts during binding is never cancelled. When the cell is rebound or unbound while a request is still in flight, the old response can arrive late. It then works on stale state, or on a view that has been recycled. We want a missing "params" handled gracefully, and at most one live quick-menu request per cell, ending when the cell is unbound.

In cellInited the cell reads params with `it.extras.getJSONObject("params") as JSONObject`. That cast is non-null, so it throws when the key is absent. The field is already declared `JSONObject?`, and the existing comment says the non-null cast throws when params is absent. Making the cast nullable is therefore enough to stop that throw. I still want to confirm that the bind path really checks params before using it, since that is what turns a null into a quiet skip.

In the bind path, once mCookModeImpl is built, the cell calls getQuickMenuList, composes it onto the io/main schedulers, and subscribes with an anonymous DevCookSimpleObserver. Nothing holds on to the subscription, and postUnBindView is empty. A Tangram cell can be bound several times and recycled, so an earlier request can finish after a newer one or after unbind, and its onResponse then acts on state it should not touch. I'll keep a nullable dispose lambda, `mQuickMenuDispose`, and fill it in doOnSubscribe from the Disposable. I use that hook because the observer is a custom subclass whose internals I'd rather not rely on, and doOnSubscribe gives me the handle without changing the observer. Before starting a new request I invoke and clear any previous one. postUnBindView does the same.

One edge case is a request that completes normally. The lambda stays set, but disposing an already-finished Disposable is harmless, so that is fine. Tests should cover three things. A cell without "params" initialises without throwing. Binding twice in quick succession means only the second response reaches onResponse. Unbinding before the response arrives means onResponse never runs.